The type behind NetworkConfig's filter, protocol, extras and enabled fields is named MutableFlag. It actually holds arbitrary state values, not just booleans, so readers are misled about what these fields carry. The type should have a name that matches what it really holds, and that name should be used consistently wherever it appears.

NetworkConfig declares hostFilter, addressFilter, pathFilter, queryFilter, protocols, headerFilter, extras and enabled as MutableFlag. Elsewhere the same type is handed lists of installed apps and geo codes through setValue, holds selected country codes and text fields, and is cleared to null by some dialog actions. So "flag" is simply the wrong word. It is a general observable mutable state holder, and MutableState says that directly. I am renaming the type rather than adding a separate flag type, because the call sites really do store mixed values and splitting them would change behaviour for no gain.

This file only needs its field types updated. The fields stay final, and port, rules and summary are unaffected. Every other user has to move in step: the action classes, content lambdas, casts in TagSource and StateInitializer, and StatusPollerCoroutine. In StatusPollerCoroutine the timer should probably become a long-valued state as well. A compile of the whole project is the real test, because any reference left behind fails to build.